Collection operations in the player UI code go through a scattered set of project helper classes such as Iterables, ArrayUtils and Lists. Other files use different helpers for the same jobs, some with unclear names and with argument orders that differ from call to call. That makes the code hard to read and easy to misuse. I want every collection call in the player components to use the Kotlin standard library directly, as the rest of the app is being moved to do. The visible output must stay exactly the same: detail lines, format badges, gradients and current-song highlighting.

Today the player components call project-level helpers for plain collection work. Detail lines for albums and queue rows, and the format badge label, are built with Iterables.joinToString over ArrayUtils.listOfNotNull. Both gradient stop lists come from Lists.listOf. The equalizer bars presize their list with Lists.collectionSizeOrDefault. The lossless check uses ArrayUtils.setOf. The current queue song is found with Iterables.getOrNull. Each of these mirrors a Kotlin standard library function. Other files reach for yet other classes to do the same things, such as ArrayHelpers, IterableHelpers, CollectionHelpers, ListUtils, ListHelpers, Shaders and GradientBrush. It is unclear why several of them exist. The fix is to call kotlin.collections (CollectionsKt, ArraysKt, SetsKt) everywhere, so there is one well-known implementation.

I won't write new local wrappers or pick one of the existing helpers as the canonical one. Either choice would keep a layer whose meaning a reader has to look up. The standard library functions are already on the classpath, and their behaviour is documented. Whether the old helper classes can then be deleted still needs a look across the whole project, because other callers may remain.

The two places that need care are argument order and defaults. The old getOrNull took the index first and the list second. CollectionsKt.getOrNull takes the list first, so I swap the arguments at the queue row, in AppScreens and in PlayerController. That keeps the meaning: an out-of-range index, including on an empty queue, still gives null, so no row is treated as current.

The old joinToString took nulls and a trailing 62, which is probably a mask marking which parameters use defaults. Calling the library's static form from Java needs every argument spelled out:
- separator " · "
- empty prefix and postfix
- limit -1, meaning no truncation
- truncation marker "..."
- a null transform

With those values the output is identical. For example, artist "A" and year 2001 still give "A · 2001". A null year gives just "A", and both null give an empty string, because listOfNotNull drops the nulls before joining.

For the gradients, ArraysKt.toList on the two-element stops array keeps the order: the start colour first, then transparent, or top then bottom in the background. That order matters to the brush. SetsKt.setOf builds the same four-format set. The lookup still runs on the upper-cased string, so "flac" and "Flac" both count as lossless, and a null kbps still yields just "MP3". collectionSizeOrDefault on an IntRange of 0 to 2 only picks the initial capacity, so the three bars and their timings are unchanged.

Tests should fix the formatting cases:
- The album details with both parts, a missing year, and both missing.
- Queue row details with and without a duration.
- The badge label for a lossless format and for a lossy one with and without kbps.

A unit test on the current-song lookup should cover an in-range index, an index past the end, and an empty queue, each giving the expected song or null. That proves the swapped argument order did not flip the meaning. A check on the gradient stop order would guard against a silent reversal.